Several identifiers in the customer-import and paging code are misspelled: a path-list parameter called `modelAssetPaht`, a map called `parameMap`, a `PageInfo` field called `previoustPage`, and loop variables named `method1` where there is no second method. The misspellings make the code harder to read and search, and the Javadoc has to repeat them. I want them spelled correctly everywhere they appear, including in the tests, with behaviour unchanged. Anything that reads the paging field by name must keep working under the corrected spelling.

`MapUtils.beanToMap` takes three path lists. It walks each one key by key from the root JSON object, and an empty list selects the root. The third list is named `modelAssetPaht`, and the Javadoc `@param` repeats the typo. Further down, each custom-field branch loads the asset class by name, creates an instance, and loops over its public methods with a variable called `method1`. It invokes the first setter whose name matches (`setText_asset`, `setNumeric_asset`, `setDatetime_asset`, `setDate_asset`, `setText_area_asset`), adds the instance to `modelAssetList` and breaks. The "1" suffix suggests a second method variable that doesn't exist, so I'll call it `method`. Nothing in the logic needs to move. The date branches still pass the trimmed `strFormat` pattern straight to `DateUtils.parseDate`, and the debug printing stays where it is.

Renaming the parameter is safe for callers, since Java binds arguments by position. The Javadoc tag and the loop that walks the asset path have to change together with it. Renaming `method1` to `method` carries one risk. If a local named `method` is already in scope around these branches, for example from the model or address handling earlier in the method, the compiler rejects the inner declaration. I'll check that scope before picking the name. If it clashes, a different name avoids the clash without bringing the digit back.

The same kind of typo appears in `CustomFieldServiceImpl` and `CustomFieldGroupMapperImpl`, where the parameter map is called `parameMap`. I'll rename it to `paramMap` in both places. The keys `organizationId` and `modelKlass` stay exactly as they are, because the `selectAddCustomerFiles` statement reads those names. The variable name never reaches MyBatis, so the query is unaffected. `loginUserId` still isn't put into the map, and that is out of scope here. The interface `CustomFieldGroupMapper` probably declares the same parameter name, and it should be checked so the names match. That doesn't affect compilation either way.

`PageInfo.previoustPage` is the one rename that can be observed from outside. The field is set to `page - 1` when a previous page exists and defaults to -1. Renaming it to `previousPage` changes its name for anything that reads it reflectively. That includes `PageTest`, whose `read(info, name)` helper probably looks fields up by string, so its `"previoustPage"` literal has to become `"previousPage"`. Otherwise the test fails at runtime, not at compile time. I also need to check for a getter or setter spelled with the typo, and for a JSON serializer that exposes the field name to a front end or API client. If clients depend on the old key, that needs coordinating, or the old key has to stay exposed.

I'd rather fix the names properly than only tidy the comments, because the misspellings are what people type when they search the code. A project-wide search for `Paht`, `parame` and `previoust` should show whether any other occurrences remain, for example in mapper XML, templates or scripts that use the paging field by name.

For tests, the existing `PageTest.figures` comparison should pass unchanged with the corrected field name. It should also pin `previousPage` to -1 on the first page and to `page - 1` otherwise. For `beanToMap`, the useful check is that a payload with a nested asset path still fills `modelAssetList` with the same values as before, so the renamed parameter and loop variable are shown to do the same thing.